The ETA map key filter in live tracking no longer matches the current `MapSuccess` type, which is not generic any more and probably expects a concrete map. The filter must keep forwarding only the allowed stop/route ETAs to downstream, in their existing order.

Right now `EtaMapKeyFilter` takes a downstream typed as `FlowCollector<MapSuccess<StopRouteId, RealtimeSocketEtaResponseAppModel>>`. It filters the incoming response down to entries whose key is in `allowedKeys` and emits `MapSuccess(result)`. Since `MapSuccess` has changed, I retype the downstream as `FlowCollector<MapSuccess>` and drop the `RealtimeSocketEtaResponseAppModel` import, which nothing else in the file uses. The filtered `result` is probably only typed as a read-only `Map`. I could cast it to the concrete class the filter call happens to return, but that relies on a library detail. Wrapping it in `LinkedHashMap(result)` gives the exact type and keeps the filtered entries in their iteration order.

An empty result still produces an empty `MapSuccess`, as it does now. Whoever builds this filter with the old generic collector type still needs a look. A test should check that only allowed keys come through, that entry order is kept, and that an empty map is still emitted.